The network client no longer builds against the rest of the project. The callback and listener interfaces have moved into the http callback package. The app constants now use lowercase fields. The call type that request bookkeeping is declared with does not resolve. Callers also expect entry points that the client does not offer: `get`, `request`, `postWithClass`, `send`, `sendDelete`, `sendUpdate`, `getCount`, `getLastKeyId` and `showNotification`. Failures caught before any request is sent (offline, missing arguments, bad path, low space) currently hit the callback at once on the caller's thread. Network failures arrive on the main thread, so callers see two different behaviours.

Today the client imports `DownloadListener` and `HttpCallback` from the http listener package, but those types now live under http callback. It also reads `AppConstants.DEBUG`, `CHANNEL_NAME`, `CHANNEL_TYPE` and `CHANNEL_NUM`, while `AppConstants` now holds `debug`, `channelName`, `channelType` and `channelId`. The call objects in upload, HTTP and download, and in `PendingRequest`, are typed as `okhttp3.g`, an unclear name. Every use should be `okhttp3.Call`, the type the client methods return. None of these changes should alter behaviour: the logging switch and the channel lines in the info string keep their meaning. "ChannelNum" is now filled from `channelId`.

The larger issue is when failures are delivered. The guards for offline (600), empty arguments (601), and on the download side empty file path (602), low space (604) and file creation failure (605) all call `onFailure(code, message, null)` directly. That runs on whatever thread called the client, before the method returns. Real network failures are delivered on the main thread. A caller that updates UI in `onFailure` or expects the call to return first gets a different order in each case. I want every failure on the main thread. I'll add two small `postFailure` overloads that post a `FailureRunnable` to `application.getMainHandler()`. One carries an `HttpCallback`, the other a `DownloadListener`, and the runnable handles whichever is non-null. I still need to check that the application class exposes `getMainHandler`.

I could post the whole request method to the main handler instead. But that would delay successful requests and change threading for everything. Posting only the early failures is narrower. The codes and message texts stay exactly as they are, and the third argument stays null.

For the missing request entry points other than `postWithClass` I'll route through the existing eight-argument `request`, with common parameters on unless the `addCommon` overload is passed false. `get` uses `RequestType.GET`, and both `request` overloads use POST. `send`, `sendDelete` and `sendUpdate` take `Map<String, Object>` and use POST, DELETE and PATCH, converting values through a `toStringMap` helper. That helper skips null values rather than sending the string "null", and turns a null map into an empty one. `postWithClass` delegates to a `post` overload with `addCommon` true. I need to confirm that overload exists with that signature. `getCount` and `getLastKeyId` both return `pendingCount()`, and the doc will say so plainly. `showNotification` forwards to `notify`. I need to confirm `HashMap` and `Intent` are imported.

Edge cases: the download path reads `listener.getFilePath()` without a null check after the 601 guard, and I'm not changing that contract. The call sites keep their null checks before `postFailure`, and the runnable guards as well. Because failures are now posted, a caller that checked state right after a failed call will see the callback later. Any code that relied on the synchronous call probably needs a look.

Tests should pin several things. With the network off, `onFailure` must not run before the method returns, must run once the main looper drains, and must carry 600 with the same message. Missing arguments give 601, and the download guards give 602, 604 and 605 through the listener. `toStringMap` should drop null values and turn non-strings into `String.valueOf` text. `sendDelete` and `sendUpdate` should reach the request with DELETE and PATCH. `getCount` and `getLastKeyId` should agree.